Changing the phone number on the logged-in account does not work end to end. The new number has to be bound with an SMS code sent to it. The user must prove ownership either with a code sent to the old number or with the account password. The account should then show the new number.

Today the presenter contract in ModifyPhoneNumContract has two modifyPhoneNumber overloads. They take the current number, a code and a token. The longer one also takes the new number and its country code. Neither shape matches how the server verifies the change: one route takes proof through the old number's SMS code, the other through the password. A caller's token is also passed in explicitly, when it can come from the logged-in AccountInfo. So I am reshaping both signatures around the new number first, plus the proof. The first overload becomes new countryCode, new mobile, oldCountryCode, oldMobile, oldCode, and then the new number's code. The second becomes countryCode, mobile, password, code. I am dropping the token parameter. Keeping two overloads rather than one method with optional fields keeps each proof path explicit.

Both overloads take four or more Strings, so the parameter order is easy to mix up. The presenter must map each argument onto modifyMobileByCode or modifyMobileByPassword correctly. The activities calling these methods need updating too. That covers the by-number and by-password screens passing their proof, probably via the intent. A Robolectric test should check both paths. Each should end with the server user and AccountInfo showing the new number. The password path should also show a wrong-password toast first.